Choosing a topic from the help list does not show the right page. The topic's title ends up used as the name of the file to read, and "help.txt" ends up as the page heading, so the help text cannot load properly. A code comment even records this swap as a known oddity.

Opening a help topic should read the chosen entry from the help file and show it under the topic's title. The menu code should also work with the rest of the game now that shared resources live in the Game singleton and the dialog listener and menu-screen interfaces have been renamed.

Today MenuManager takes its resources from GraphicsUtil.getInstance(), and getResources hands that object to the help loader thread. showHelp takes the listener, then fileName, then title, then index. The back command on the help list calls it with the topic title first and "help.txt" second, as the comment on commandAction admits. HelpLoader then calls readEntry with whatever sits in helpFile, which is the topic title, and uses "help.txt" as the heading. That is why the help pages are wrong.

The fix I prefer is to swap the order of the two string parameters in showHelp so it reads title before fileName. The call in commandAction already passes its arguments in that order, so it becomes correct without being touched, and the warning comment can go. I could instead reorder the arguments at the call site. But the comment shows that callers already think of the title first, so I change the signature. Any other caller of showHelp, such as a credits entry, probably still uses the old order and needs a look, or it will break in the opposite way.

The rest of the change keeps MenuManager in step with the shared rename. resources and getResources become Game, which the HelpLoader thread relies on through readEntry. The listener call becomes handleCommand, which DialogListener, ResultListener and the other KeyHandler implementations must provide. The main menu heading is now set through setTitle, so the menu screen class must offer that method. A test should open a help topic, for example at index 0, and check two things: the text comes from that entry of help.txt, and the heading is the topic title. Any result from that page should return the user to the help list, and each dialog result code should reach the saved listener unchanged.